The profile journey test now also logs back in after logout and walks through resetting the licence. That makes one already long end-to-end test cover a second, unrelated flow, so a failure in licence management shows up as a profile failure and the test is harder to read and maintain. I want the profile test to cover only the profile screens: personal information, the stored licence, theme and language, ending with logout and the check that the licence survives it. Its name and description should say exactly that.

Right now `personalInfoLicencePreferencesLogoutAndLicenceReset` logs in on the stub, goes through the profile screens, logs out, and asserts that `store.licenseKey` still holds "STUB-LICENCE-0001". Then it keeps going. It types the stub credentials again, returns to the profile, opens the licence menu, confirms the reset dialog, waits for the licence subtitle and asserts that the stored key is null. That tail has nothing to do with the profile itself. It repeats the whole login, and it makes the test's scope and name hard to follow.

I'll cut the test off at the logout check. I'm not moving the reset steps somewhere else inside this test. The licence-reset scenario probably has, or should have, a test of its own, and I still need to check whether it is covered anywhere before I drop it from here. The test becomes `personalInfoLicencePreferencesAndLogout`, and the class KDoc ends at "then logout" instead of mentioning the reset. Once the null check is gone, `assertNull` has no callers, so its import goes too. `assertEquals`, `assertNotEquals` and `assertTrue` stay.

The part of the test that remains has to keep the same guarantees. The empty first name is still refused, the last-name change still persists on the server, the theme and language still apply, and after logout the login action still appears with the licence key unchanged. That final assertion on `store.licenseKey` matters most, because it is now the last thing the test checks.